The autofill framework service is not wired into the app's Dagger graph. Its onCreate goes through an unclearly named helper instead of the standard Android injection entry point, and the app component registers no injector for it. Autofill components should get their dependencies from the app component the same way activities already do.

Right now the app component builds a map of injector factories keyed by class. It puts in HomeActivity, WelcomeScreen, UpdateErrorActivity and the others, then wraps the map as unmodifiable, or uses an empty map if it has no entries. Nothing in that map covers AutofillFrameworkService. So once its onCreate calls AndroidInjection.inject(this), the lookup would find no factory. I don't want to hand-write autofill entries into this already long initialize and map-building code. Instead I'll add one holder, AutofillInjectors, which takes the component, is built at the end of initialization once its dependencies exist, and contributes its entries through putInjectors(m) before the map is frozen. That ordering matters: the put calls have to happen on the mutable map, because put on the unmodifiable one throws UnsupportedOperationException. The comment about "four entries" also needs rewording, since the count changes.

In the service I'm also renaming saveCredentials to storePageData, so its other call sites and its definition need updating too. A test should start AutofillFrameworkService and check that its injected fields, such as datasetResponseCreator, are non-null. It should also confirm that the injector map contains the autofill service's class.